NewsActivity and several sibling fragments build their RxJava request chains through opaque short-named operators such as I5, Y1, a4, r0 and b. The schedulers and the result observer are imported from odd packages like background.RxSchedulers, mainthread.MainThreadSchedulers and observer.ResultObserver. Each screen names these pieces differently, so the chains are hard to read. They also depend on shims instead of the standard RxJava and RxAndroid API. The three channel-loading requests in NewsActivity should read as ordinary RxJava chains using the standard schedulers and the shared ResultObserver. Their behaviour should stay as it is.

NewsActivity has three request paths: getChannelById, getChildChannelsByCode, and the raw channel JSON fetch keyed by channelCode. Each one calls an odd chain of I5 with RxSchedulers.io(), then Y1 with a lambda that hands the Disposable to onChannelInfoError, onChannelListError or onChannelJsonError. After that come a4 with MainThreadSchedulers.mainThread(), r0 with RxLifecycleUtils.bindActivity(this), and finally b with an anonymous ResultObserver<ChannelBean>. The operator names are unclear on their own. Their arguments and order, though, map onto the usual RxJava pipeline: subscribeOn, doOnSubscribe, observeOn, compose and subscribe.

What makes me confident of that mapping is the sibling screens. SjServiceFragment already uses subscribeOn, observeOn, compose and subscribe with the same argument shapes. SearchDeptFragment and SearchKeywordFragment use the same short names (I5, a4, r0, P1, b) in positions that clearly correspond to subscribeOn, observeOn, compose, doFinally and subscribe. So in NewsActivity I rename the operators in place. I also swap the scheduler sources for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and take ResultObserver from rx.ResultObserver, the package several other screens move to. An alternative would be to keep thin wrapper classes under the old package names and only rename the operators. That would leave each screen importing its own scheduler shim. Here the goal is one standard API, so I go straight to the library types.

The Y1 lambda is the trickiest piece. It takes a Disposable, so it is a subscribe-time hook. As doOnSubscribe it still passes the disposable to the existing onChannel*Error methods, and I keep that wiring exactly as it is. Whether those methods really expect to run at subscription time, despite their names, still needs a look. I don't change their bodies. The empty onComplete and onSubscribe overrides in each observer stay. The onChannelJsonError path keeps its comment about falling back to loading by code. I also have to check that compose accepts whatever RxLifecycleUtils.bindActivity returns. It must be a transformer compatible with the Observable type returned by the MainApi methods. Otherwise the rename will not compile.

Beyond this file, the other screens get the same treatment: ChannelGridFragment, SubstationFragment, SjServiceFragment, the search fragments and CustomTitleBar. SearchDeptFragment additionally swaps ha.RefreshLayout for the SmartRefresh type, and CustomTitleBar swaps l1_2.b for SizeUtils.dp2px. Any remaining callers of the old scheduler or observer packages probably need the same import change before those packages can go.

For testing, I want to confirm three things for each of the three NewsActivity requests. First, the upstream is subscribed on the io scheduler. Second, the matching onChannel*Error method receives the disposable at subscribe time. Third, the ResultObserver callbacks run on the main thread and stop once the activity's lifecycle ends. Swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins lets a unit test check the ordering without real threads.